When a drawing has no fill pattern name, the parser fails with a null pointer error while it sets up the pattern fill. Also, when several drawing shapes are parsed one after another, settings from an earlier shape can carry into the next one. Each shape should parse on its own, with defaults for anything it does not set.

The pattern lookup loop calls patternName.equalsIgnoreCase on each entry of patternNames. When patternName is null, that call throws. I'll add a null check to the loop condition so the loop stops at n = 0 without comparing. The style becomes 2 + n whenever n is still inside the array, so a missing name gets the first pattern slot. A name that matches nothing, n reaching patternNames.length, also gets 2 + 0. I'm keeping that fallback rather than returning early, because the caller still expects a style to be set.

The second problem is in the per-shape setup, where cropTop and the coordinate sizes are reset before the header is read. Fields like altType, endAngleIndex, the four insets and blipRecord are not reset there, so a shape that lacks those properties inherits the previous shape's values. I'll reset them to zero and null next to the existing resets. Tests should parse one shape with insets and a blip, then a second shape without them, and check the second shape comes out clean. Another test should check that a null pattern name gives style 2.